PageParser.getPageViews() does not return pageViews. It returns pageLists, which holds the per-page control maps, while a separate public static field named pageViews also exists. This misleads anyone reading the CommonUtils lookups. The accessor and its backing field should have names that say they hold per-page control maps, with behaviour unchanged.

Right now PageParser keeps two static collections: a public HashMap called pageViews and a private Hashtable called pageLists. pageLists stores each page's controlMap during renderPage, except for the "updatedpages" pseudo-page. It is cleared in clearPages and removed alongside the segments. The static getter getPageViews() returns pageLists, not pageViews. So in CommonUtils, findView, collectParams and getPageOrNull appear to read views but actually read the control map, whose values are INTEGER_ZERO or INTEGER_ONE. I would rather not touch the pageViews field, because other code probably uses it and that needs checking first. Renaming the field and the getter to say "control maps" removes the confusion without changing any behaviour.

Every caller of the old getter has to switch to the new name. That means the three CommonUtils methods, the PageParserTest mandatory-marks check, and the Javadoc on controlMap and on the getter. I still need to search the project for any other callers. The existing test should keep passing with only the getter name changed, confirming that lookups return the same map.